The view binding classes in app.ui.binding, including the one for dialog_batch_decomposition, implement an interface with an unclear name from an unrelated package and expose the layout root through an equally unclear method. They also mark nullability with unclear annotation types. As a result they cannot be passed to code that expects a standard AndroidX view binding, and lint and Kotlin callers get no useful nullability information. These bindings should be ordinary AndroidX view bindings, with the root available through getRoot and with standard non-null and nullable annotations. Their inflate and bind behaviour should stay exactly as it is.

DialogBatchDecompositionBinding holds a LinearLayout root and four required views: idTvCancel, idTvConfirm, recyclerView and tvIdCountFragment. It implements OooOOO0_2 from o0000OOO and returns the root from an overriding method called OooO00o. Every field and parameter carries OooO0o0.o0000O0_2, and the nullable parent argument of the three-argument inflate carries OooO0o0.o0000O0O_2. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates detached so that bind receives the layout root. bind looks the ids up in a fixed order and reports the first one that is missing.

The problem is the contract itself. Because the interface and its method are unclear, nothing built around androidx.viewbinding.ViewBinding can accept these objects, and a reader cannot tell what OooO00o means. The annotations may carry the meaning of non-null and nullable, but lint and Kotlin probably do not treat them as nullability annotations. The fix is to implement ViewBinding, rename the root accessor to getRoot, and switch to androidx.annotation.NonNull and Nullable, keeping the same split: NonNull everywhere except the parent ViewGroup.

An alternative would be to leave OooOOO0_2 in place and add getRoot next to OooO00o, or to wrap each binding in an adapter. I'd rather not. That keeps two names for one thing and leaves the unclear interface as the real contract. Overriding getRoot with a covariant LinearLayout return still satisfies ViewBinding's View return type, so callers keep the concrete type they get today.

This is not a one-file job. SystemPermissionDescBinding, FragmentPackageHeadgearBinding and DialogBatchDecomposeSuccessBinding receive the same treatment, each keeping its own root type (RelativeLayout, FrameLayout, LinearLayout). Probably the other bindings in the package do too. Every call site that uses OooO00o on these classes needs a look and has to move to getRoot. Anything typed against OooOOO0_2 must move to ViewBinding. The build probably needs the viewbinding and annotation artifacts available; that still has to be checked. SystemPermissionDescBinding's class comment still says OooO00o returns the RelativeLayout, so that wording should be checked against the new method name.

On edge cases, inflate and bind bodies keep their logic; only the annotations and method name change. attachToParent true with a null parent still reaches parent.addView and throws, as the existing comment says. Marking the parent Nullable does not change that path. This binding and the success dialog share id_tv_cancel and id_tv_confirm, but each bind searches only its own root, so renaming nothing there keeps the two independent.

A test should inflate dialog_batch_decomposition through this binding and assert that it is a ViewBinding instance. It should also check that getRoot returns the same LinearLayout that bind was given, and that the four fields are non-null. It should check that attachToParent true with a real parent adds that root to the parent. For bind, a root missing a required id should fail and report the first missing id in lookup order, so the ordering stays fixed.